The deserializer code for Dokument wraps each nullable field read (received date, status date, kind, description, file name, source, reason) in an explicit cast to String or Vrsta. The serializer passed into each read already fixes the result type, so these casts add noise, draw redundant-cast warnings and make the decoding loop harder to scan. I'd like them removed so the assignments read directly. Decoding must behave exactly as before: the same fields are filled, repeated keys still keep the last value, and the seen-field mask is unchanged.

Right now, each numbered case in the Dokument decoding loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. It casts the result to the field's type, stores it and sets the matching bit in seenMask. Assigning each result back to its field is what makes a repeated key keep the last value read. The serializers are StringSerializer.INSTANCE for the text fields and Vrsta.$serializer.INSTANCE for kind. Because decodeNullableSerializableElement is generic over the serializer's element type, the result should already come back as String or Vrsta, which makes the casts redundant. I still need to confirm that StringSerializer.INSTANCE and Vrsta.$serializer.INSTANCE carry those type arguments and are not raw. If either is raw, the result is erased to Object and removing its cast would break compilation.

I am only dropping the casts on the results. I am not reworking the loop, and I am leaving the serializer arguments, indices, previous-value passing and mask bits exactly as they are. The cases I do not touch (6, 8 and 9) keep their current form. I will go through the other deserializers in the project for the same pattern so the cleanup is consistent. Each spot needs its own check, because a cast may still be needed wherever a serializer argument is itself cast to a raw type.

Since runtime behaviour should not change, the compiler is the main check. A test should still decode a Dokument payload with every nullable field present, and again with each field null or missing, and confirm the values and the resulting seenMask. It should also decode a payload with a repeated key and confirm that the last value wins. Decoding kind through Vrsta's serializer should still yield a Vrsta instance.